The notification-building code for push messages cannot be read or maintained. Its builder calls go through single-letter methods such as `a`, `b` and `c`, and through a class named `aa`, so nobody can tell what is being set. It probably no longer compiles against the support library and Picasso versions the project now uses. Both the plain and the custom-layout push notifications should be built through the standard, readable `NotificationCompat` and Picasso APIs. They should look and behave exactly as before: same icon, colour, title, text, expanded text, tap action, auto-cancel and image loading.

The push helper builds notifications in two places. The plain path sets a small icon, a colour, a ticker, a title, a content text, a timestamp and a content intent, plus an expanded big-text style that holds the message arguments. On Lollipop and later it resolves the `notification_icon_background` colour and sets it again. The custom path sets the small icon, auto-cancel, the content intent and a `RemoteViews` content view, and applies the same colour on Lollipop. It then attaches `contentBigView` as `bigContentView`. Every one of these calls goes through a single-letter name (`a`, `b`, `c`) or the unclear `aa.b` class. That makes the code unreadable, and it probably breaks against the library versions the build now pulls in.

The fix is to map each call to its named `NotificationCompat.Builder` method, keeping the order and the arguments. The mapping is setSmallIcon, setColor, setTicker, setContentTitle, setContentText, setWhen, setContentIntent, setAutoCancel, setContent and build. `aa.b().a(...)` becomes `NotificationCompat.BigTextStyle().bigText(...)`, and the `aa` import goes away. I could wrap the builder in a new helper, but that would change structure along with naming. A one-to-one rename keeps the behaviour easy to check line by line.

One detail survives the rename as-is. The chain in the plain path passes the raw colour resource identifier to setColor. Only the Lollipop branch passes a resolved colour, and it overrides the earlier value there. I am leaving that, and the builders that take only a context with no channel id, untouched so this stays a pure API cleanup. Both are worth a separate look.

Picasso's `with(context)` is replaced by `Picasso.get()`. That entry point takes no context, which probably matches a newer Picasso dependency. The `into(RemoteViews, viewId, notificationId, notification)` overload stays the same. So the requirement in the comment still holds: Picasso re-posts under `notificationId` once the bitmap arrives, and that id must match the one later passed to notify. Other callers need the same treatment. The program-reminder helper also builds through `aa.c(context, channelId)` with single-letter setters, so it moves to `NotificationCompat.Builder(context, channelId)` and named methods as well. Any remaining `Picasso.with` callers elsewhere need checking.

A test should build both notification variants and check the resulting `Notification`. It should confirm the small icon, the content intent and the when timestamp. For the plain path, it should confirm the title, text and ticker, and that the big-text extra equals the message arguments. For the custom path, it should confirm the auto-cancel flag, the content view, and that `bigContentView` is the big layout. On Lollipop and later it should confirm that the colour equals the resolved `notification_icon_background` value.